When a player has Facebook enabled and opens the ranking from the main menu, their own profile picture does not appear in its frame on the ranking screen. The online lobby opened from the menu does not receive the picture either, so it has nothing to pass on to the match it starts. The player's photo should appear on the ranking screen whenever Facebook is on, without an image-loading error. The lobby should also receive the photo, so the player is shown consistently from the menu through to the match.

In MainActivity's click handling, the intent for the chosen screen (RankingJugadores or another target) carries only "idmio" and "nombre". Whatever the Facebook checkbox says, no picture travels with it. The receiving screens probably look for a "BitmapImage" extra to fill the player's frame, and RankingJugadores probably shows the "Error al cargar la imagen" toast when that extra is missing. That would explain the empty frame when the ranking is opened from the menu.

I'll attach the picture at that one point where the intent is built. When chkFacebook is checked, I put getFacebookProfilePicture(sIdMio) into the intent under "BitmapImage", right before the id and name. I could have each destination fetch the picture itself from "idmio", but that would duplicate the fetch in several activities. It also wouldn't match the extra they probably already read. Passing it once from the menu keeps a single source and covers the lobby with the same line. I leave out btnMesas, which probably has no use for the picture. When Facebook is unchecked, nothing changes and no extra is added. One thing I still need to check is how getFacebookProfilePicture behaves if the fetch fails. A null extra would probably lead the destination back to its error toast rather than a crash, but that needs confirming. A full-size bitmap in an intent also adds to the transaction's size, which is worth keeping in mind.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It sets the terms-accepted, name and Facebook preferences, clicks btnRanking, and builds RankingJugadores from the intent that was started. It then takes the bitmap from ivmifotito and compares its centre pixel with pixel (50, 50) of getFacebookProfilePicture for the same "idmio". It also asserts that the latest toast is not the image-loading error.

In the same test, clicking btnOnline must start an intent that carries a non-null "BitmapImage". That pins down that the lobby gets the picture too. Whether the lobby then hands it on to the match is left to the lobby's own code and tests.